Several traffic camera settings tests start the same way. Each one signs in a user, builds the camera list, waits for its four cameras to load, presses the settings button and picks up the settings screen that opens. That sequence is copied into each of them. It should be written once, so the tests read as what they check and a change to how settings are reached needs editing in one place only.

Today settingsSaveTheChosenCameraWhichTheBookmarksThenList and settingsKeepNearbyWhenThePickerIsLeftWithoutACamera share the same opening, differing only in the user id ("7002" and "7003"). Each calls signIn, calls cameras(true), calls loaded(cameras, 4), clicks R.id.btnSettings, and casts AppHost.open(cameras) to TrafficSettings. I'll pull this into a static helper that takes the user id and returns the TrafficSettings. It sits next to the other helpers, and I'm doing the same kind of extraction in the public transit tests, so the style matches. The user id stays a parameter rather than a constant. Different ids probably keep each test's saved choices separate, so merging them could let one test's saved settings leak into the other.

Neither test reads the TrafficCamera list after settings open. Returning only the settings screen therefore loses nothing. If a later test needs the list, the helper can change then. This is purely a refactor. The assertions, clicks and result handling after settings open stay as they are, and the tests should pass unchanged. Nothing outside this test class needs to change. Other tests that go through the same opening could probably use the helper too, and they are worth a look.